Album type checks compare against bare integers (0, 1, 2) in several screens and adapters. It is unclear what each value means, and a future change to the values could miss a spot. The album type values should be named once and referred to by meaning everywhere.

In the photo detail screen, the delete icon is made visible when albumInfo.getAlbumtype() equals 2. The comment only says "album type 2". Other places use the same literal: the album detail, update photo and album map screens, the list and grid adapters, and the operation popup, which tests 0 and 1. Only comments in the map screen and the grid adapter say that 2 means hidden, so the meaning is scattered. I want named constants on AlbumInfo: ALBUM_TYPE_DEFAULT for 0, ALBUM_TYPE_SHOW for 1 and ALBUM_TYPE_HIDDEN for 2. Each comparison and setAlbumtype call then uses them. That is better than a local constant per file, which would repeat the problem.

The values must stay identical, because the type is serialized and probably comes from the server. Behavior should not change. shareType still uses bare 1 and 2 in the map screen; I am leaving that field alone for now. A test should show the delete icon is visible only for the hidden type.